Callers start network work by handing TaskNet bare integers such as 16, and check results against numbers like 4. These magic numbers are easy to get wrong and say nothing about what each request does. Task types should be referred to by readable, shared names everywhere.

AlbumDetailActivity builds a TaskNet with the literal 16 to record a view on the album that the pager adapter also receives. Other screens do the same with 9, 6, 1, 15, 12 and 4. Some compare taskType against those numbers in onSuccess and onFail. Nothing ties a number to its meaning, so a typo or mismatch between starting a task and checking its result would compile silently. A comment in one caller even exists only to remind readers that 4 must match its checks. I'll give each number a named int constant in a TaskType class next to TaskNet. An enum would change the int taskType signatures in onSuccess and onFail across every listener.

In this file I only import TaskType and swap 16 for TASK_UPDATE_VIEW_ALBUM. Every other caller and comparison needs the same treatment. The constants' values must equal the old literals, because TaskNet probably still switches on the numbers internally. That switch still needs a look. A test should check that each named constant holds the integer it replaces, so the requests sent do not change.